In the collaboration Software topic, Share and Stop Sharing move only the selected software row. The related and implied software behind it stay where they were, which the Software tab does not allow. For example, stopping sharing of Example Tools leaves Example Tools Extras shared. The topic should move software together with its related and implied software, the same way the Software tab does.

The content provider gathers a blueprint's requirements for a scope. Required software, related software and required capabilities each go into the result as is. So the Share and Stop Sharing actions probably only ever see a bare ClientBlueprintRequiredSoftware, with no catalog entry telling them what is related or implied. The Software tab wraps software as LazyBlueprintRequiredSoftware. I can make the topic's rows the same wrapper with LazyBlueprintRequiredSoftware.of, instead of writing separate related-software logic here.

Wrapping has knock-on effects. The label provider must unwrap to getActualRequirement, because resolution happens on the real requirement. The section part has to find the parent software when a related row is selected, matching on catalog software ID. That listener must be registered before the promote and demote actions, so they see the parent when they check. The wrapped objects end up in a HashSet, so their equality probably needs a look to avoid duplicate rows. The scenario should confirm that the implied and related confirmation dialogs appear and that the related software reaches the Personal scope on the server.